Blame results attribute lines to the wrong person. In git's porcelain blame output, a commit's author and time appear only the first time that commit shows up. Later lines from the same commit, coming after another commit's lines, inherit whoever was parsed last. Each line should carry its own commit's author and timestamp.

The parser keeps currentAuthor and currentTime as running state. The header branch sets them only from "author " and "author-time " lines. A commit-header line updates currentSha and currentLine but leaves author and time alone. Porcelain output prints those headers only on a commit's first appearance. So in a sequence like A, B, A, the third line is credited to B's author and time. The existing comment even says values are reused "from the most recent header", which is the actual bug.

I'll keep two maps keyed by SHA, filled whenever an author or author-time line arrives. On every commit-header line I'll reset currentAuthor and currentTime from those maps. A commit we haven't seen gets "" and 0L instead of stale values. I could switch to --line-porcelain, which repeats the headers for every line, but that needs another look at the arguments passed to git and makes the output larger. The parser fix is local. A test should feed A, B, A and expect Ann/100, Bob/200, Ann/100.